In the rated beers list, infinite scroll can skip pages. When loading the next page fails, either because the server returns an error or because there is no internet, the next scroll asks for the page after the one that failed. Those rows never appear. Also, if the response cannot be parsed, the spinner and the footer stay up and no further pages load. A failed page should be requested again on the next scroll. A refresh made while a page is loading should not be lost or confused with that page.

Today the scroll listener increments `pageNumber` before calling `callMoments`, and nothing ever lowers it. The comment there says so: a failed request leaves the counter advanced. On a server failure, or in the branch that shows "Por favor, conecte-se na internet!", the code clears only the spinner, `loadingMore` and the footer. The next scroll therefore requests `pageNumber + 1`. The success handler also reads the shared `pageNumber` to decide whether to clear `beers`. If a pull-to-refresh probably resets it to 1 while an older page is still loading, that older response could wipe the list, or the reverse.

I won't move the increment so that it only happens after a successful response, because the request itself and the success handler both read `pageNumber`. Instead I capture `final int page = pageNumber` when the request is sent, and use `page` both for the API call and for the page-1 clear check. On failure, in both the server error path and the no-connection path, I decrement `pageNumber`. The decrement is guarded by `pageNumber > 1` so a failed first load never drops to 0. After a successful response, if `page != pageNumber`, the counter moved while the request was in flight, probably because of a refresh, so I call `callMoments()` again to serve that request. The catch block in `onSuccess` also needs to stop the refresh spinner, reset `loadingMore` and remove the footer, so that a parse error doesn't freeze paging.

Tests should check three things. First, a failed page-2 request followed by a scroll asks for page 2 again, and the same holds for the no-connection branch. Second, a failure on page 1 leaves the counter at 1. Third, a response for an older page that arrives after a refresh does not clear the list and triggers the refreshed request. A thrown exception during parsing should leave `loadingMore` false and the footer gone.